The launch test that checks a finished, unrated trip opens the trip complete screen over Home is unreliable. It signs in first and then records the booking. It then waits for the trip complete screen to be the front screen. But when the splash starts both screens together, the test host opens them newest first, so Home can end up in front and the test fails even though the app behaved correctly. The test should pass whenever both trip complete and a fresh Home are opened, and it should check that trip complete carries the right booking. The separate version-comparison test in this class is to be dropped.

Today finishedUnratedTripOpensTripComplete calls signIn() and then creates the booking. It launches SplashActivity and waits for TripCompleteActivity to be the current screen via waitForScreen. It then reads BOOKING_EXTRA_KEY from screen(). That depends on which activity the host puts in front. The host opens activities started together newest first, so when splash routes to Home and trip complete at once, Home can be the top screen. The wait then never sees trip complete in front, even though it was opened.

I don't want to depend on ordering. I'll wait until opened(TripCompleteActivity.class) is non-null and opened(HomeActivity.class) differs from the Home that signIn() returned. That second condition matters: without it, the Home left over from signing in would satisfy the check before splash had routed at all. So I keep signIn()'s return value as `before`, and create the booking before signing in, so that state is in place first. The booking assertion then reads the intent from the opened trip complete activity instead of screen(), since screen() might be Home. I'll add a short comment about the newest-first ordering so nobody puts the front-screen wait back.

The test should pin down that trip complete shows the booking id returned by booking("ACCEPTED", "COMPLETED"). I'm also removing sameOrOlderMinimumOpensHome. Once it's gone, nothing left in the class needs the assertFalse static import. I'll collapse the activity imports and the Assert static imports into wildcards so the import list stays tidy. minVersion stays, because the forced-upgrade test above still uses it.